The coroutine body classes still implement the project-local two-argument callable (functions.Action2 here, I3.e_2 elsewhere). They should implement Kotlin's standard two-argument function interface instead, so that code expecting a standard Function2 block can accept them without adapters.

AccountCheckContinuation extends SuspendBody and implements Action2, imported from functions. Its siblings in this group, SeriesFetchContinuation and LiveStreamFetchContinuation, do the same. Many other bodies, such as LoadLiveStreams, DeviceSyncCoroutine and PlaylistLoader, implement I3.e_2, and LazyFlingDelegate takes an I3.e_2 block. So the same concept, a two-argument suspend lambda, goes by several local names. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>, which is probably what launch sites expect anyway, rather than adding bridges or aliasing the local types.

For this class the change is only the import and the implements clause. What I still need to check is that SuspendBody, or this class itself, provides an invoke(Object, Object) that satisfies Function2. ScreenCallWrapper needed its b method renamed to invoke, so a method name left over from Action2 could break compilation. A compile of every caller that passes these bodies to a launch or scope API would confirm the types line up. One test worth having: launch AccountCheckContinuation through its scope and assert it yields the Unit outcome on success and the captured failure otherwise.